Home screen tests pick a level filter by calling performClick on an adapter view made outside the screen. That view is never laid out in the filter layer, so the tests never check that a real finger tap on a visible row works. Tests need to drive the topic and level filters the way a user's touch does.

Right now the level filter is exercised by calling performClick on the spinner area. The test then builds a row with getAdapter().getView(3, null, levels) and clicks that detached view. The test passes even if the on-screen row is hidden, covered, or not hooked up to touch. I want a test helper that sends a real touch. It first idles the main looper so layout has run. Then it finds the view's middle with getLocationInWindow and its width and height, and sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, idling the looper again after. Going through the activity window, not the view's own onTouchEvent, means the normal hit-testing decides which view gets the touch.

The home test will tap a visible row with getChildAt, so the row must be laid out before the tap. If a view has zero size, the tap lands at its corner, so tests should only tap rows that are visible. The home test can then tap a topic such as 뉴스 and a level such as 중급, check the list titles and that the filter layer is GONE, and check that 전체 주제 brings the other topics of that level back.